RangeSectionItem in the settings package still builds against the old PopupAction from com.lorrodor.shasta.action.items. The popup action base has moved to com.lorrodor.shasta.action4, and its hook methods are named differently there. This class needs to follow it so the settings range popup compiles and keeps its behaviour on the current action framework.

RangeSectionItem extends PopupAction and overrides its hooks. applyTo casts the source to SizeChooserDialog and copies the selected format and size into the options and index. canEnable always returns true. refresh calls the parent and then updateDisplayText. beginStateChange and endStateChange are empty. These names belong to the old base in action.items, and the action4 base has the same roles under new names. So I change the import and rename the overrides: applyTo becomes handle, canEnable becomes isApplicable, refresh becomes updateState, and beginStateChange/endStateChange become beginEdit/endEdit. The bodies stay the same, except that the super.refresh() call becomes super.updateState() ahead of the display-text update. Because the methods keep @Override, the compiler will catch any hook name I get wrong.

I'm probably not going to add adapter methods under the old names, since nothing would call them. Other callers in this file that still use the old names need a look. A test should confirm that handle with a SizeChooserDialog sets options and index from the selected format and size. It should also check that updateState refreshes the display text.